The DES MAC for ISO 9797-1 padding method 1 gives wrong tags when the message length is an exact multiple of the block size. An aligned message should be MACed as-is, with only a partial last block zero-filled, so tags match what other ISO 9797-1 implementations compute. Both aligned and unaligned inputs must work without being rejected.

For algorithms 3 and 4, MacAlgorithm sets padding to BouncyCastle's ZeroBytePadding. With any padding set, CBCBlockCipherMac probably handles a full final buffer by processing it and then padding an empty one, so an aligned message gets an extra all-zero block. That does not match method 1, where aligned data is used unchanged. CBCBlockCipherMac with no padding probably already does the right thing: it zero-fills only a partial last block. So I map 3 and 4 to the default branch, where padding is null, and drop the now-unused ZeroBytePadding import. I prefer this to writing a custom padding class.

With padding null, transformInto rejects unaligned input with reason 5, which would break 3 and 4. I exempt those two algorithms from that check. Other algorithms with no padding keep the reason 5 rejection. The test should compare the 8-byte tag with the last block of plain DES-CBC over the zero-filled message, using a zero IV. It should cover an aligned length of 16 and an unaligned length of 13.